Picking one entry from a list backed by a database query, for example choosing a category or a repeat rule for a task, works off a live cursor that stays open as long as the dialog is up and is closed only when the dialog is dismissed. If the dialog goes away some other way, the query stays open. The list also depends on the cursor's own column layout. The dialog should look and behave the same: same labels, the row matching the current selection checked, and the same position, id and label passed back. The query should be released as soon as the dialog is built.

Right now `showSingleChoiceDialog` with a cursor does two things. First it scans the rows only while `checkedItem` is negative, looking for the row whose id equals `selectedId`. Then it hands the cursor itself to `setSingleChoiceItems`, naming the label column with `cursor.getColumnName(labelIndex)`. On a click it moves the cursor to the chosen position, reads the id and label, calls the listener and then dismisses. The cursor is closed in the dismiss listener. So the dialog owns an open cursor for its whole life, and the platform's cursor-backed adapter probably expects a particular id column, which may not be there. If the activity goes away without a dismiss, the cursor is probably never closed.

My plan is to read everything up front. I size two arrays from `cursor.getCount()`, one of labels and one of ids, and fill them in a single pass. In that same pass I pick the checked row when no position was given. Then I close the cursor at once and build the dialog from the plain label array. The click handler only indexes into the arrays, so no cursor work happens after the dialog appears. I also dismiss before calling `onSelected`, so a listener that opens another dialog or refreshes the list does it after this one is gone. A cursor-level callback that closes on dismiss would look like the smaller fix, but it still ties the dialog to the cursor's lifetime and column names.

Edge cases. An empty cursor gives empty arrays and `checkedItem` stays negative, so nothing is checked. A `selectedId` that matches no row also leaves nothing checked. When `checkedItem` is given, it wins, and the first match never overrides it. Because the cursor is now closed inside the method, callers that use the cursor after this call still need a look. A test should check three things: that the row whose id is `selectedId` is checked, that a click reports the right position, id and label, and that the cursor is closed once the dialog is shown.